The SQL builders on the item classes have numbered names like insertSql2, insertSql3, deleteSql3 and deleteSql4. A name such as insertSql2 says nothing about whether it writes to record or download, and deleteSql3 targets download on ListItem but record_segment on LibraryItem. This makes the service and the Download screen hard to read and easy to get wrong. Each builder should be named for the table or purpose it targets. Generated SQL and behaviour must not change.

In BusinessService, download entries are written with listItem.insertSql3(), which builds an insert into "download". Playback records use insertSql2(), and the stale record is deleted first with value.deleteSql3(). On LibraryItem, deleteSql3 deletes from record_segment by id, and insertSql2 writes to record_segment. On ListItem, deleteSql3 deletes a movie from download, while deleteSql4 deletes download_segment rows by id and downloadFinish flag. So the same numbered name means different tables on different classes. That is the real hazard: a reader can easily pair the wrong delete with an insert.

I will rename by meaning: insertDownloadSql and insertRecordSql on ListItem; insertRecordSql, deleteRecordSql and updateDetailsSql on LibraryItem; deleteDownloadSql and deleteSegmentsSql on ListItem. I will also tidy the local sqlFormat1 variables. I choose renaming over adding descriptive wrappers, because keeping both names would preserve the ambiguity. The method bodies, format strings and argument order stay as they are, so the SQL strings must come out the same.

Every caller needs updating. Here that means the five call sites in BusinessService plus the Download activity, which calls deleteSql4 and deleteSql3 on ListItem. Any other callers of the old names still need a search, because Java will fail to compile on any I miss. That failure is the useful check. A test should pin the exact strings returned by each renamed builder for fixed inputs, including the %d rate and flag values, so that behaviour is shown unchanged.